The notification publisher is hard to read because of sloppy naming. Its database accessor field is misspelled as notficationDal. The mood string is called HumersSt, which is both misspelled and capitalised like a type. Other locals carry meaningless suffixes or capitals: values1, values11, Cri and SelectForRotation. The same spelling mistake and similar vague names appear in the notification service and a few other classes. I'd like these renamed to clear, correctly spelled, conventionally cased names so the rotation and selection logic can be followed and searched. Nothing the app does should change.

genererNotification opens a NotificationDAL held in the private field notficationDal, picks a Notif, and updates the picked row. If the row's envoyer is 0, it sets envoyer to 1, and it always sets prochain_envoi to the next period start. For a produit or astuce it then checks whether any row of that type still has envoyer = 0. If none does, every other row of that type is reset to 0 so the rotation starts again. The selection method builds SQL criteria strings. One of them puts the raw stored mood value, held in HumersSt, inside an "in (...)" clause.

Nothing here is broken. The problem is that the names get in the way of reading that logic. notficationDal is a typo, so a search for "notification" misses it. HumersSt starts with a capital, so it looks like a class, and it misspells humeurs even though the humeurs array sits right next to it. In the update block, values1 and values11 say nothing about what they are for. Cri and SelectForRotation break Java casing, which again makes them look like types.

I'll rename by meaning. The field becomes notificationDal. The mood string becomes humeursSt, which pairs with humeurs. The first ContentValues becomes values, because it is the update for the picked row. The reset map, its criteria and the probe row become valuesRotation, criteriaRotation and selectForRotation, since they exist only to restart the rotation. I considered pulling the duplicated produit and astuce rotation blocks into one helper that takes the type as a parameter. That would change structure, and this pass should stay a pure rename that is easy to check line against line. I'll leave that for later.

I also need to check scoping and coverage. notficationDal is private, so every reference sits in this class. That includes the close at the end of genererNotification and every selectByCriteria and selectAll call in the selection method. I must catch all of them or the class won't compile. Renaming values1 to values is safe only if no other local called values is in scope in that method. Java rejects a local that shadows another local, so the compiler will flag any clash. The two values11 blocks sit in sibling if and else-if branches, so both can become valuesRotation without conflict. humeursSt is used in three criteria strings and must be renamed in all of them. The strings themselves, including the envoyer and prochain_envoi column names, stay exactly as they are.

The same cleanup carries into the companion classes. NotificationService has the identical notficationDal field, including in its Javadoc, and a helper called getUser_2. That helper becomes getStoredUser, and its callers in onStartCommand and onDestroy need updating. Smaller renames follow in MenuAdapter and AstuceAdapter, where the list parameter is misleadingly named strings. SynchroInfos uses us1 where us will do. DialogDate's dateDebutder parameter gets a clearer name, and Connexion's EditText fields and sinscrire button get clear, correctly spelled names. getUser_2 is public, so I should grep the rest of the project for other callers before renaming it.

Verification is mostly the compiler, since no logic changes. Beyond a clean build, the things worth checking are the ones most likely to be touched by mistake. A picked rotation row (envoyer 0) should come out with envoyer 1, and a reminder row should keep its envoyer value. prochain_envoi should advance to the next period start. When no unsent row of a type remains, the others of that type should be reset to 0 while the just-sent row is left alone. Mood-based astuce selection should still filter on the same stored mood values.